When a user has already given analytics consent in an earlier session, the tracker still waits for the consent listener to answer again. Until it does, it stays uninitialised and the queued publishing jobs don't run. A consent that was stored earlier should count at once, so tracking resumes without a fresh prompt.

InitLambda.invoke suspends on request.consent.first { it } and does nothing until the consent flow emits true. Only after that does it set base.isPaused, touch base.lazyClient.value to initialise the client, and collect the waiting jobs from base.jobs. A user who agreed earlier still has to wait for the flow's next true value. Because a refusal keeps the loop waiting, a returning user is probably stuck until the listener emits again.

The fix is to check base.prefs.hasConsent() first and skip the wait when it returns true. When nothing is stored, the code keeps waiting on the flow exactly as before. I'd rather do this than seed the flow with the stored value, because the flow's source may not be under this task's control. The prefs side probably needs hasConsent(), and whatever writes the answer has to store it. I still need to check that. Tests should cover three cases. Stored consent initialises the client and resumes the jobs without any emission. With no stored consent, the task still waits. A refusal still sends nothing.